Some local variables and parameters in the Alint vsim launch delegate have names that mislead readers. A variable that holds both error and normal output is called `normal`, and a parameter is called `libraryPath`. These names should describe what the values really are, so the code is easier to maintain, and behaviour should not change.

In collectMarkers the output is split on newlines and held in a variable named `normal`. That text is the error output and the normal output joined together, so the name says something false about where the lines come from. I'm renaming it to `lines`, which describes it without implying a source. The loop that hands each line to MessageParsers.ALINT_ELABORATION stays as it is, so the markers produced and their order do not change.

The getWorkingDirectory override takes a File parameter named `libraryPath`, but the body never uses it. It asks vcomHelper for a directory based on the project and the compiler name. I'm renaming it to `projectLocation`, probably closer to what the abstract base passes in, though I should check that against the base declaration. Renaming a Java parameter does not change the signature, so the @Override still binds. This is part of a wider cleanup of names in these toolchain classes. No new test is needed; the existing marker-collection behaviour should simply still pass.